The guide video screen must adapt to a base activity that now takes type parameters for its view model and a second type, and that hands the view model to the withViewModel block as an argument. The screen should keep loading its video when the URL arrives, and its view model should keep logging video access and watch events without a loading state and without surfacing errors.

GuideVideoActivity currently extends HiltGuideVideoActivity with only a title string. In onCreate it reads videoUrl inside withViewModel as if the view model were the receiver. The base now seems to expect the view model type and a second type argument. I'll pass GuideVideoViewModel and activity.Singleton, though what Singleton represents is unclear to me and still needs a look. I'll also change the block to take the view model as a named parameter and call viewModel.videoUrl.observeLiveData, which still feeds each value to loadVideo. The viewModel property stays delegated through viewModels().

In GuideVideoViewModel, the safeLaunch and awaitResult calls for uploadVideoLog and getVideoLogs become viewModelScope.launch with collectResource. I'll pass withLoading = false and an empty onError so the fire-and-forget logging shows no spinner and stays silent on failure. The access-path log still runs once per view model, so a configuration change does not repeat it. A test should check that loadVideo receives each emitted URL. It should also check that logging failures do not surface and do not toggle loading.